The extended-section header row in vessel details no longer fits the shared vessel header base and the Groupie list library that its sibling header rows use. It still extends an older header base and uses a view holder type and methods with short, unclear names. Its overrides therefore do not line up with the current base class, and the code is hard to read. The row should build on the current vessel header base with readable names and behave exactly as it does now: whole-row tap to toggle, a hidden add icon, and Cancel/Save shown only while expanded.

Right now `VesselExtHeaderItem` extends `BaseHeaderItem` and binds through an `h_2` holder. It overrides `k()` and `f(viewHolder, i)`, calls `q()` after flipping `spedTogetherExpanded`, and drives expansion through `group.s()` and `group.t()`. The names are unclear, but the context shows what they do. `k` returns the layout. `f` binds. `q` asks for a rebind after `expand()`/`collapse()`. `s` reads the expanded state and `t` toggles it. `show` and `hide` are called as plain functions on the views.

The shared base is `VesselHeaderItem`, which extends `Item<GroupieViewHolder>` and implements `ExpandableItem`. It overrides `getLayout()`, `bind(...)` and `setExpandableGroup(...)`, and it exposes `getGroup()`, `getSection()`, `getHeaderListener()` and `updateChevron(view)`. Its constructor parameter is `section`, not `header`. While this row still targets the old base and method names, its overrides do not match anything in that base. `SpeedConsHeaderItem` and `VesselHeaderAddDescrItem` are moving onto the same base, so this row has to follow.

I'll keep the body as close to its current shape as I can. I'll import the base's nested types under the local names `HeaderData` and `HeaderListener`, and `R.id` as `ViewIds`, so the references in the body don't need renaming. That matches how the sibling items handle it. I'll reach the group through `getGroup()` instead of touching `expGroup` directly, and call `notifyChanged()` where `q()` was. The `show`/`hide` helpers from `app.common` are used as receiver extensions in the base, so I'll call them as `view.show()`/`view.hide()`. The comment about when `onSectionSelected` fires also needs the new method names.

The behaviour has to stay as it is. The click order stays toggle, then the toggle callback, then the chevron, and `onSectionSelected` fires only if the group reports expanded after the toggle, which matches the base's own click handler. The add icon still gets zero width. Cancel and Save are still shown or hidden on every bind from `spedTogetherExpanded`. `expGroup` is a lateinit in the base, so a click before `setExpandableGroup` still throws. I'm not changing that here. The other header subclasses need the same treatment, and any remaining callers of the old base should probably be checked.

A test should check these things:
- `expand()` followed by a bind shows both Cancel and Save.
- `collapse()` hides them.
- Each call triggers a change notification.
- A row click toggles the group exactly once and calls `onSectionSelected` with the row's section only when the toggle leaves the group expanded.
- `getLayout()` returns `rv_item_vessel_header_ext`.